Across the app, the server's "secret key mismatch" response is checked as a bare 300 in many switch statements. That magic number is hard to read and easy to mistype, and it would have to be changed in many places. Every handler should refer to one shared, named status code instead.

In SPManager's applog callback, when resultMessage.result is false, the switch on resultcode treats 300 as "server public key expired". That case saves the new key from map's "data" with AppUtils.saveServerPublicKey and calls postApplog(opertype, opername) again. The same literal 300 appears with the same save-and-retry meaning in MyApplication and in many activities: QRCode, PaySuccess, Area, the register, phone and password screens, and the fuel card list. Nothing ties these together except the number.

I'll reference RequestStatusCode.UNVALIDSECRETKEY from the httputils package and import it here, as the other callers do. It has to be a compile-time constant, probably a static final int equal to 300, or it can't be a case label. Behavior must not change. Because the value is identical, the save-then-retry flow stays exactly as it is. Other literal 300 checks, including ones in files not yet updated, still need a look. The retry-on-300 path should behave as before, and that is the main thing to confirm.